Several classes that BaseActionBarActivity depends on now expose Kotlin-style APIs. The cart manager exposes its epar, referrer and tracking values as properties, some of them nullable. The intent provider offers getter functions for the My Account, My Orders, Inbox and My Coupons screens. Snackbar display and the inbox unread count are also reached differently. As a result, the activity no longer compiles against them. It needs to build against the new signatures again, and its behaviour should stay the same: deep-link failure logging, referrer and epar capture, the tracking string, the inbox badge count and the navigation-drawer logins.

BaseActionBarActivity reaches into many collaborators: newCartManager, intentProvider, InboxProvider, the snackbar helper and the NewRelic logging path. Their shapes have shifted. They now read like Kotlin sources, much as KitCoreConstants now overrides VERSION_NAME, currentAddressCep and brandName as vals. The activity still calls them the old way, through setEpar, setReferrer, intentProvider.myAccountIntent, the unreadCount property and drawerLayout.showSnackbar as an extension. My job is to realign each call site without changing what the activity does.

For the cart manager, epar and referrer are now mutable properties. I assign to them directly in setProperEpar and in the referrer check, and the BLACK_LIST_REFERRER guard stays as it is. The intent provider now declares getMyAccountActivityIntent, getMyOrdersActivityIntent, getInboxActivityIntent and getMyCouponsActivityIntent as functions, so the four login-flow collectors call those. I keep them inside the collect blocks, so each emitted value still starts the target screen. InboxProvider.transaction() exposes getUnreadCount() as a plain function rather than a property. The local-inbox path still saves the count to shared prefs and then refreshes the badges synchronously. The snackbar helper is now a top-level showSnackbar that takes the view as its first argument. I pass drawerLayout!! and text!! with duration 0. That keeps the same non-null assertions the current code makes.

The tracking string builder needs the most care. The cart manager's gclid and utm fields are now nullable types, while getStringByIdentifier probably expects a non-null String. The smallest change that compiles is to call toString() on each value. I want to be clear about the side effect: on a null value this yields the literal text "null", not an empty value. So the consumer of that hashmap string needs a look, to confirm whether it treats the word "null" as absent. An elvis to an empty string is the alternative. I would pick it if the consumer cannot cope.

In the deep-link catch block, deeplinkMap becomes HashMap<String, String>. Only non-null intent.data.toString() values ever go into it, so the map needs no nullable value type. NewRelicUtil.logCustomEvent now accepts Map<String, Any?>?, and a map of non-null strings fits that parameter without casts. The header still stays visible after the failure.

Other files move in step with this one. The intent provider interfaces now take nullable parameters, for example getMyOrdersActivityIntent(orderId: String?) and getCheckoutActivityIntent with nullable arguments. The address and store services accept a nullable zip code and a nullable AddressStorage. InboxAPIService reads endpoint as a property. I need to check that the zero-argument intent getters I call really exist alongside the overloads. It is probably the ICoreIntentProvider variants that intentProvider resolves to.

For tests, I would pin down a few things. setProperEpar should set epar from the organic-search value when isOrganicSearchReferrer is true. A blacklisted referrer must not overwrite referrer. Each drawer login collector should start exactly the intent its getter returns. With local inbox enabled, the count from getUnreadCount() should be saved before the badges refresh. Finally, the tracking builder needs a test with null utm and gclid values, so that the null-to-string behaviour is documented rather than left unexamined.